The deeplink popup manager (GlobalDeeplinkPopupMgr) no longer builds against the reorganized SDK. Signing, deeplink parameter collection, web login URL building, the purchase handler and the popup manager base class have all moved or been renamed. This file still points at the old packages, method names and the old log-tag override. It needs to use the current APIs and behave exactly as before: the same deeplink data selection, repeat protection, popup WebView creation and purchase routing. Deeplink popups are a live entry point for campaigns and in-app purchases, so they must not break while the rest of the SDK moves on.

GlobalDeeplinkPopupMgr decides which deeplink data and sign to hand back. Collected data wins over ad channel params, and collected data is cleared once it is read. The manager hashes data plus sign and refuses an ad channel pair whose hash is already marked as used. It always marks the hash afterwards. It also builds the popup WebView from the config's popupLink and routes purchase calls from the popup's JS bridge to DeeplinkPurchaseHandler. None of that logic needs to change. What breaks is every outward reference. SignUtils now lives under the crypto package and exposes sign instead of computeSign. The login URL builder is WebLauncherHelper rather than SRTLCGLWebLoginUrlConfig. The base popup manager expects a logTag property rather than a getLogTag function.

I am fixing each reference in place and not adding shims under the old names. Sibling files are already moving the same way. The permanent popup JS method now talks to GameButtonPopupManager and PopupTrackEventUtils. GlobalJSMethod now uses GsonProvider and the new IAPActivityStrategyContext fields. Aliases would only keep both vocabularies alive.

Clearing collected data now goes through DeeplinkParamsCollector.INSTANCE.clearCache instead of storage.clearStored. The comment there says onActivityNewIntent reads the same storage but does not clear it. I need to confirm that clearCache empties whatever the storage reads return. Otherwise the "cleared once read, later call falls back to ad channel" guarantee quietly breaks. The popup storage is reached through getPopupStorage() rather than a popupStorage field. I should check that it hands back the same persisted store each time, so the used-hash flag survives between calls.

For the purchase bridge, the new IapActivityStrategy interface names the entry points startInAppPurchase and queryProductDetails. By default, startInAppPurchase goes through startPurchase to onPurchaseSucceeded, and queryProductDetails goes to onPurchaseFailed, which that interface documents as the product query step. DeeplinkPurchaseHandler probably implements that interface. If so, calling startInAppPurchase keeps the old startPurchase behaviour. I still need to check whether the handler overrides any of these. The comment promises a fresh handler for every call, and that stays as is.

WebLauncherHelper.buildDirLoginUrl seems to take a non-null string, so a missing popupLink now becomes an empty string through orEmpty. I have to look at what the builder produces for an empty link. A popup should not load a half-formed URL where it used to fail differently on null. The context fallback for obtainWebView moves from getDefaultContext to LAASGlobalApplicationProxy.getContext(), the same fallback GlobalJSMethod now uses. The generateWebViewTag import from core.popup goes away. I must make sure the tag call still resolves to the intended helper and does not silently bind to something else.

Tests should pin down the behaviour that these renames could disturb. First, collected data with only a sign or only data still counts as present and is returned. Second, a second call after reading collected data falls back to ad channel params. Third, the same ad channel pair seen twice yields an empty Bundle the second time, while collected data is returned even if its hash was seen before. Fourth, a null popupLink still produces a WebView without crashing. Fifth, startInAppPurchase and queryProductDetails from the popup reach the handler's purchase and query paths. Finally, logTag should still report TAG2.